The test where an online lawyer grabs an order and an offline one is turned away starts by opening the order hall directly with a hand-built intent carrying callLogId "55". That pretends to be the new-order notification and skips it. The test should instead start from the lawyer on the main screen, deliver a real face-to-face push payload, and open the hall from whatever the resulting notification would launch. A broken push-to-notification-to-hall path would then fail the test.

Right now the test builds `new Intent().putExtra("callLogId", "55")` and opens `LawyerFaceInfoActivity` with it. A comment claims this stands for the full-screen notification of a new order. Nothing checks that a push actually produces such a notification, or that its intent carries the extra the hall reads. The test only proves the hall works when handed exactly what it expects. I want it to go through the real chain. It starts on the main screen via `Phone.main()` and feeds `TIMPushHelper.INSTANCE.handleExt` the ext JSON a face-to-face push carries: jump_type "face_to_face" and a nested, string-escaped jump_param with call_log_id "55". It then reads the first notification from Robolectric's shadow `NotificationManager`, takes the intent saved in its `contentIntent` PendingIntent, and opens the hall with that. The getSystemService lookup needs a `NotificationManager` import, and the helper needs its own import.

I could also fire the PendingIntent and check the next started activity. Pulling out the saved intent and passing it to the existing `open` helper keeps the rest of the test unchanged. The existing assertions on "Lawyer Li", "待接单（1）" and "Client Wang" still apply, so they now pin down that the notification's intent carries the right call log id. Taking `get(0)` assumes this push is the only notification posted so far. If earlier steps post others, that index probably needs a look. The double escaping of jump_param must match what the helper parses, or the test fails before it reaches the hall.